Handler and mapper lambdas across product details and reviews listing bind their incoming argument to a generic local named `it`. That makes the code harder to read. Each local should get a name that says what it holds (event, error, related products), and behaviour must not change.

In RefreshHandler.invoke, the second argument is cast to ProductDetailsEvent.OnRefresh and stored in a local called `it`. That local is passed to Intrinsics.checkNotNullParameter with the label "it", and then the code builds a copy of the Loaded state with one flag raised. The name `it` tells a reader nothing about what the value is. I'll rename the local to `event`, which matches the names used in the sibling reducers and handlers.

This is a rename and nothing more. The string "it" passed to checkNotNullParameter stays as it is, because it is the parameter label reported when the check fails, and changing it would change the failure message. The copy$default call, its mask, and the rest of the body don't touch the event at all, so they stay the same. The same rename goes into the other handlers and mappers: `event` for events, `error` for ApiError, and `relatedProducts` for the list. Existing tests should still pass untouched. A useful check is that passing null still throws with the "it" label.